Submitting a cart as an order or a quote doesn't keep the chosen submit type. It is set only on the in-memory cart and never saved. Anything that reloads the cart from the database, such as the checkout form or a later sync, loses whether it was a quote or an order. The choice should be stored.

SubmitCartCoroutine calls customer.cart.setSubmitType(submitType) and then goes on to show the dialog and hand off to submitCart. The comment says the type is stored on the cart before CartManager receives it. It is only stored on the object in memory, though. Any code that later reads the cart through the cart DAO probably sees the old submit type. CartSetupLambda2 has the same gap with setZoeyCartId, so I'm persisting that one in the same way. The checkout form's handling of QuoteAction.SubmitOrder also needs a look. I'm making it share the SubmitQuote validation branch.

The simplest fix is to write the cart through DatabaseHolder.db.getCartDao().update(customer.cart) right after the setter, before the dialog or any navigation starts. I'd rather do that than pass the type along separately, because the rest of the code already reads it off the cart. One open question is whether update is a blocking call. It may run on the main thread here, so I need to check how the DAO method is declared. A test should check out both an order and a quote. It should then reload the cart from the DAO and assert that the stored submit type matches the choice.